The audio track selector's preferred-track field is typed as an unclearly named `l8.ValidationResult`, which says nothing about its purpose. It should hold a proper audio track override type from the app's tracks package, so callers can tell what it means and set it reliably.

Right now `AudioTrackSelector` exposes a public volatile `preferredTrack` of type `l8.ValidationResult`. During selection it reads that field once into a local snapshot so the whole pass works from one value. If the snapshot is non-null, it gathers track groups and tries to restore that track before falling back to the default selection. The type name `ValidationResult` does not match this role, and its package name is unclear. I am switching the field to `app.tracks.AudioTrackOverride` and renaming it `audioOverride`, and I am updating the class comment to match.

I keep the single read of the volatile field and the local variable name `preferredTrack`, so the selection logic stays the same. The override type probably needs the same accessors the matching code already calls on the old type, so I need to check each member use further down. Every caller that assigns `preferredTrack` must move to `audioOverride`. A test should confirm that a set override still restores its track and that a null override still gives the default selection.